The weather app's tests repeat the same three-step ritual every time they search for a city: press key 1 to open the search form, type the city and run the search, then wait separately for the forecast to load. This boilerplate appears in several tests, and forgetting either the key press or the wait makes a test fail or flake in ways that are hard to read. I want a city search in a test to be one self-contained step that opens the form when needed, submits the city, and gives back the loaded screen, so tests stay short and readable.

Right now the `search` helper in JobsTest assumes the current screen is already the search `Form`. It casts `phone.current()` to `Form`, sets the text of item 0 to the city, sends the "Search" command, and returns nothing. So every caller first calls `phone.key('1')` to open the form and then calls `phone.loaded()` afterwards to wait for the result. That pattern appears in the save test, the saved-cities test, and the test that swaps the canvas back via `phone.access.setCurrent`. In the search-form test the result is passed straight into `assertShows`.

I will fold both steps into the helper. It presses key 1 only when the current screen is not a `Form`, because the search-form test deliberately opens the form with key 1 and inspects its title, label and prefilled text before searching. An unconditional key press there would send key 1 to the form instead of to the canvas. After the "Search" command it returns `phone.loaded()` as a `Screen`, so callers can chain it into `assertShows` or simply ignore the value. A separate helper that always presses the key would leave two ways to do one thing, and keeping the wait outside would keep the duplication I want gone.

The edge case is a screen that is neither the canvas nor a form, such as an alert. The callers I touch all search either with the form already open or right after a load or a Cancel, where the canvas is current, so the conditional key press is enough. In the second round of the search-form test, the test opens the form and checks that "New York" is prefilled before searching "Atlantis", so that explicit key press stays. After Cancel, the blank search no longer needs its own key press. The callers that do `phone.loaded()` themselves must drop it, or they would wait twice.

No assertions change. The tests should still show "New York" with "22.8 C" and "Updated", then "Offline" for Atlantis, and London again for a blank search. I also need to check that callers which ignore the return value still compile and behave the same.